The status-bar colour code in Shop and the other activities checks the API level against the bare number 21. Readers have to know that 21 means Lollipop, and lint flags it. The check should name the version it means, with behaviour unchanged.

In Shop, both onPreExecute and onPostExecute of the loader task guard their Window work with Build.VERSION.SDK_INT >= 21. That work clears FLAG_TRANSLUCENT_STATUS and then continues with the status-bar setup. The threshold is right, because those calls need API 21. The trouble is only that the magic number hides intent. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparison keeps >= and the same boundary, and devices at exactly API 21 still take the branch. I considered pulling the repeated block into a shared helper, but that would be a larger refactor. A constant swap is purely cosmetic and easy to review.

The same literal appears in CoinPage, HomePage, GamePage and GameList, so I'll change those too for consistency. In GamePage I'll also replace setBackgroundColor(0) with Color.TRANSPARENT. No behavioural test is needed, because the constant is compile-time identical. A build and a lint pass confirming the warnings are gone is enough.